The main screen's other patrol entries have no tests: the home tab's 更多 (more) and the work grid's 督查巡河 (inspection patrol). Tests need to reach views inside the pager's tabs, but that lookup is private to the main-screen test. They also need to hand the next screen its intent the way Android delivers it, as a parcelled copy rather than the same object. Later patrol-log tests will also need a photo on the device and a network that drops and returns. Without shared test support for these, each new test would copy the same plumbing.

The shared test host already serves the stub server, idles and waits for conditions, and writes screenshots by compressing a bitmap to a PNG. The one way to find a view inside a tab of the main screen is a private helper in PagerActivityTest. Each tab is its own activity window inside R.id.mypager, so a plain findViewById on the main activity misses it. The new patrol-entry tests need the same lookup. I am moving it into Host as a public static method that takes any Activity, and PagerActivityTest will call the shared one and drop its copy. It returns null when no tab holds the id, because the count helper in PagerActivityTest relies on that to report -1 while the tabs are still loading.

Robolectric passes the started intent through as the same object. Android really parcels it, so the receiving screen gets copies of its extras. A screen that gets a Reach through its extras could then pass in a test by sharing the caller's instance, or hide a missing class loader. I am writing the intent to a Parcel, reading it back through Intent.CREATOR, and setting the extras class loader to the test's own loader so the app's entities unparcel. The parcel is recycled in a finally block. The chooser-to-log step in the new test goes through this copy, so the log screen has to show the reach name from a truly delivered intent.

Two more helpers are for the patrol-log tests that follow. One writes a small JPEG into the camera folder under external storage, creating the parent directory first, so a test can pick a "taken" photo. The other sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when offline, and sends CONNECTIVITY_ACTION. ApplicationEx probably hears network changes through that broadcast. Afterwards the helper idles for 300 ms so the receiver has run before the test continues. I would rather send the real broadcast than reach into ApplicationEx's state, so the app's own listening path is exercised.

The tests should pin down that a town chief's 更多 lists the three reaches of his town in order. Picking the second one must open a new log titled with that reach. For the county office, 督查巡河 in the work grid must resolve to ReachChooseSuperviseActivity. PagerActivityTest must keep passing with the shared tabView.